The shopping integrations, JD and Taobao, are never set up when the app starts. Any feature that relies on them can fail or behave oddly until something else happens to initialise them. They should be ready at launch for returning users, and only once the user has got past first-run consent, just as the audio player is.

In onCreate the Application sets up the preferences, toasts, router and the HTTP client through ViseHttp, using a base URL and global headers. After that, guarded by !SpUtilsHelper.getInstance().getFirstRun(), it initialises AudioManager.INSTANCE. Nothing in this class brings up the JD or Taobao SDKs. The consent gate already exists and is the right place for third-party services that should not start before the user agrees. So I am putting InitHelper.initJd(this) and InitHelper.initTb(this) inside that same branch, ahead of the audio init, rather than calling them unconditionally. I also update the class doc to mention the shopping services.

Keeping the setup in InitHelper in lib_common leaves the Application thin. It probably also lets the consent screen call the same helpers on the very first run, when this branch is skipped. I still need to check that the consent flow does make those calls, or first-run users get no shopping SDKs until the next launch. InitHelper's two methods have to exist, and the SDK dependencies need to be declared, in the other changed files. A test should pin down that neither SDK is initialised while getFirstRun() is true, and that both are initialised once it is false.